MainFrame sets the map panel's preferred size with the fully qualified java.awt.Dimension, which is inconsistent with the rest of the file, where java.awt classes such as BorderLayout are imported. The wanted outcome is a tidy-up for readability with no change in behaviour.

MainFrame already imports java.awt.BorderLayout and java.awt.event.ActionEvent, but the constructor code that sizes mapPanel writes out java.awt.Dimension in full when it calls setPreferredSize. That stands out next to the neighbouring code. I'll add an import for java.awt.Dimension next to the BorderLayout import and shorten the call to plain Dimension. The 800 by 600 size and the listeners wired up after it, the map pan adapter and the "colourScale" property change listener, stay exactly as they are.

I could switch to a wildcard java.awt import, but the file uses explicit imports, so I'll keep that style. I should check that no other class named Dimension is imported or declared in the file, so the simple name stays unambiguous. This is purely cosmetic. It needs no new test beyond the existing code still compiling and the frame opening at the same preferred size.